In the horse-race (Cá Ngựa) board, each player's stable starts with only two horses, but it should start with four. Also, when a seat that joined mid-game leaves, its per-seat stable and home entries are not removed, so the per-seat lists get out of step with the seats.

Right now the board setup fills `pieceCounts` with 2 for every player, so each stable starts with too few horses. The fix is to fill it with 4. In `removeSeatById`, during phase 1, the `pieceCounts` and `homeSlots` entries at `previousSeat` are removed only when `player` is non-null and `player.ready == 2`. A seat added with a different ready state, such as one that joined after the game started, keeps its entries after it leaves. The lists then carry one element per departed seat and drift out of alignment with the remaining seats.

I move both removals ahead of the ready check so that any departing seat gives up its slot. The track-cell cleanup for its colour stays under the check. The tests should assert that `pieceCounts` reads "[4, 4]" right after `startGame`. They should then add a seat with ready 0 through `addSeatWithData` and remove it, and check that the list is back to "[4, 4]".